The commission list screen, and the other paged list screens built the same way, call their libraries through short, cryptic names such as j, g, m, b.a.b.a_2, refresh_layout.g() or multiple_status_view.a(). Nobody can tell what these calls do without guessing, and the code probably does not match the public API of the refresh layout, RxJava, Gson, the status view or the toast utility as the project depends on them. The screens should use those libraries' real, readable types and methods while behaving exactly as they do today: paging, refresh, empty and error states, the withdrawal dialog and cleanup on detach.

UserCommissionView is a fragment delegate that shows a paged commission list, 20 items per request, and has tabs for commission status. Pull-to-refresh calls loadData(false), which resets page to 1. Load-more asks the presenter for the next page only while totalPage is greater than page; otherwise it tells the layout that loading has finished. A multiple status view switches between loading, empty, error, no-network and content. Withdrawal shows a toast when ids is null or empty. If not, it opens a ConfirmDialog, and when the confirm button fires it sends a Gson object whose "ids" field comes from JsonUtil.parseArray. Requests are collected in a composite disposable, which is disposed in onDetach.

The logic is fine. The problem is that every library touch point goes through an opaque name, and I can't say what it calls without reading the surrounding intent. I have to recover the meaning of each call from how the class uses it. The comment before g() and h() says both the refresh and the load-more indicators are finished, so those two calls are finishRefresh and finishLoadMore. The j() call runs on the branch where no further page exists, so it is finishLoadMoreWithNoMoreData. In loadData, e(false) is called only when a full-screen loading state is shown, and b(true) always follows, so they are setEnableRefresh and setEnableLoadMore. The two a(...) overloads on the layout are told apart only by listener casts, which makes them setOnLoadMoreListener and setOnRefreshListener.

For the status view, the wrapper method that makes each call decides its meaning: showNetworkError maps to showNoNetwork, showError to showError, showLoading to showLoading, and the empty or content choice to showEmpty or showContent. The composite's a(...) is add, and its cu_() in onDetach is dispose. The Gson m type is JsonObject, and a("ids", …) is add, because the value is a parsed array and not a primitive. The toast call becomes ToastUtils.showShort. It is the most plausible choice for a one-line notice, but its duration is my reading, not something the code shows.

I'm mapping straight onto the libraries' public API instead of wrapping these calls in local helpers or just adding comments. Helpers would only hide the same confusion behind another layer. The listener casts are no longer needed once the setter names differ, but they are harmless and I'm keeping them. The sibling views use fully qualified io.reactivex names in places and imports in others. I'll match each file's existing style rather than reorganise imports. I still need to confirm that the SmartRefreshLayout version the project declares spells finishLoadMoreWithNoMoreData and setEnableLoadMore with exactly this casing, and that JsonUtil.parseArray returns something JsonObject.add accepts.

One edge case is that dispose, unlike clear, leaves the composite refusing later additions. That matches what the code already does. onViewBound builds a new composite, so reattaching is probably fine, and I'm not changing that. The same renames have to go into RedPacketReceivedView, RepairView, AcceptProjectWithHomeView and the other paged screens. addDisposable now takes io.reactivex.disposables.Disposable, so the BaseView-side contract it overrides still needs a look to make sure its signature matches.

A test should fix the behaviour in place. With totalPage equal to page, load-more sends no request and calls finishLoadMoreWithNoMoreData. With totalPage greater than page, it increments page and requests with size 20 and the current status. loadData(true) resets page to 1, disables refresh and enables load-more. An empty adapter shows the empty state. Null or empty ids produce the toast and no dialog. The confirm button sends params whose "ids" field is an array. onDetach disposes the composite.